On the "移动到文件夹" screen, when I want to move a conversation into a folder that doesn't exist yet, I'm stuck. With no folders, the screen just says "还没有文件夹，请先新建文件夹", and there is no way to create one from there. I have to back out, find where folders are created, make one, then start the move again. The screen should let me create a new folder right there. The new folder should then show up in the list so I can pick it immediately. The empty message should go away once a folder exists.

Today MoveConversationFolderActivity builds its UI in code: a bar with a back button and a title, then a ListView. In onCreate it copies ConversationFolderManager.getInstance(this).getFolders() into the folders field once. It fills a local names list, adding "（当前）" to the entry whose id matches curFolderId, and it adds the empty-state TextView only when folders is empty. The adapter is created over that local list. Because all of this happens once in onCreate, nothing can refresh the list later. That is why a folder created elsewhere could never appear here even if the screen offered a way to make one.

I'll add a "新建文件夹" button to the bar. It starts CreateConversationFolderActivity for a result with request code 1. I'm assuming that activity finishes with RESULT_OK after it saves a folder, and that it writes the folder through ConversationFolderManager. I should check both before relying on them. When the result comes back OK, the list has to be rebuilt. So I'll pull the loading into a loadFolders method that clears and refills folders and names and then calls notifyDataSetChanged. The adapter is made once over a names list held as a field, so the refreshed data stays tied to the same adapter. curFolderId becomes a field too, so the "current" marker survives a reload.

For the empty state, I considered adding or removing the TextView depending on the count, but toggling it is simpler. I'll always add it at index 1, under the bar, and set it VISIBLE or GONE in loadFolders. Then the view hierarchy stays stable and reloading never inserts a second copy. The order in onCreate matters: empty and adapter must exist before loadFolders runs, or it would hit null fields. So loadFolders is called only after both are set up.

The item click handler stays as it was and indexes into folders by position. Because folders and names are rebuilt together in the same order, the position still matches. onActivityResult only checks resultCode, not requestCode. That's fine while this is the only activity started for a result, but it's worth keeping in mind if another is added. If the user cancels folder creation, nothing reloads, which is correct. If the manager hands back a cached list, clearing and refilling still gives the current contents, since the copy is taken fresh each time.

I don't need to change the move logic itself, the RESULT_OK contract toward the caller, or the back button. The doc comment should mention that the screen can now create a folder to pick.

A test should open the screen with no folders and check that the empty text is visible. Then it should tap "新建文件夹" and check that the next started activity is CreateConversationFolderActivity. Next it creates a folder through the manager and delivers RESULT_OK for request 1. After that, the list should hold the new name and the empty text should be gone. Picking the folder should still move the conversation and finish with RESULT_OK. A second case: with curFolderId set, the matching row keeps its "（当前）" suffix after a reload.